The chat analytics ServiceFactory still builds and returns DefaultChatEventFactory. The chat event factory implementation now lives under the firebase chat package as ChatEventFactoryImpl, and other code refers to it by that name. The factory should provide that implementation so injection of chat analytics compiles and works again.

Right now ServiceFactory in the chat events package declares get() and the static newInstance() as returning DefaultChatEventFactory, and newInstance() constructs one directly. The chat event factory implementation is moving to com.sylebex.application.analytics.firebase.chat as ChatEventFactoryImpl. That is why this provider has to follow it. The browser, favourite, discover and calendar ServiceFactory classes need the same rename, so I'm keeping this one consistent with them: import ChatEventFactoryImpl from the firebase package, change both return types, and construct it in newInstance(). I'm not changing the InstanceHolder singleton or create(). The class still implements the raw Factory type, and I'm leaving that alone here.

It's still worth checking that ChatEventFactoryImpl keeps a public no-argument constructor. I also need to find anything that names DefaultChatEventFactory from this provider's return type, such as module bindings or callers of newInstance(), and update it. A test should confirm that get() and newInstance() return ChatEventFactoryImpl, and that each get() call returns a separate instance.